The bookmark screen's view model cannot be obtained through dependency injection. Its constructor is injectable, but Hilt does not recognise the class as a view model. Screens that ask for it through the Hilt view model factory therefore fail instead of getting an instance with its repository and data store dependencies supplied.

CoreBookmarkViewModel extends ViewModel and has an @Inject constructor taking ArticleRepository, CoreDataStore and possibly more. That makes it constructible by the graph, but Hilt only builds view models through its own factory when the class is registered as a Hilt view model. Without that registration, a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime, because the default factory cannot supply constructor arguments. The fix is to mark the class with @HiltViewModel. The existing @Inject constructor already satisfies what Hilt expects, so the constructor stays as it is.

I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt already generates and drifts from how the other view models are probably wired. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that every constructor parameter has a binding. Otherwise the build fails at graph validation. A Hilt instrumented test that resolves the view model from an entry-point activity should pin this down.